When someone taps the like star on a quick-view book row and scrolls away before the server answers, the answer is applied to whatever book the recycled row shows by then. The wrong book's like flag and count change, and its star color and number are repainted. The book that was actually tapped should be updated, and the row should be repainted only if it still shows that book.

Today `starNet` in `FastSeeDataViewHolder` first uses `mData` to decide whether to send the request and what to send: `isLike` is the inverse of the current flag, and `bookId` comes from it. The `showView` callback, however, reads `mData` again when the response arrives. RecyclerView reuses holders, so by then `mData` may point at a different book. That book's `like` gets flipped, its `likes` adjusted, and `mStartStar1`/`mStartStar2` repainted, while the tapped book keeps its old state. The many `mData!!` reads also repeat the same stale lookup. I'll capture the bound item once at tap time into a local `item` and use it for the request and in the callback.

In `showView` I still toggle `item.like` and adjust `item.likes` unconditionally, with the count never going below zero, because the server did accept the change for that book. Only the view updates get guarded by an identity check `item !== mData`, since the views belong to the holder and not to the item. Comparing by reference rather than by `bookId` is the right check for "this row still shows this object". The `FastSeeData2ViewHolder` star code has the same stale-read pattern and probably needs the same treatment. A test should tap, rebind the holder to another item before the response, then deliver success. It should assert that the original item is toggled and its count adjusted, and that the new item's flag and star views are untouched.